Several call sites still carry explicit casts that add nothing, because the expression already has the target type. Examples are the vanilla token factory result in Bartering, a dye lookup result, and a loot context parameter. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In fromTagsTokenFactory, the tags-unsafe branch returns VANILLA_1TOKEN_FACTORY.apply(qg) wrapped in a cast to ItemStack. The lambda returns ItemStack, so the cast only adds anything if the factory's declared return type is something wider. I expect it is already declared as a Function from QualityGrade to ItemStack, which makes the cast redundant. I still need to check that declaration, because if it is raw or wider, dropping the cast breaks compilation instead of cleaning it up. The same pattern appears elsewhere. In IDyeable, the result of IDye.getstrict(...).orElse(null) is cast to IDye<ItemStack>. In ApplyClampedBonusFunction, context.m_78953_ with f_81463_ is cast to ItemStack. Both are probably already typed generically, so those casts can go as well.

I am only removing casts, not reworking generics, so runtime behaviour stays identical. Casts that are actually needed, such as the (ItemStack)dyeObj argument casts, remain. The real test is a clean build with no new unchecked or incompatible-type errors. Existing tests for token creation in both the tags-unsafe and normal paths should keep passing unchanged.